The page loaders hand back their parsed items and comment tags typed only as a generic List. The code that receives a page result probably needs a concrete ArrayList now, so a loader's output no longer fits without a cast or a copy. Every loader, including the first-page one, should deliver ArrayLists. Parsing, the required keys and error behaviour must stay exactly as they are.

In this loader, loadItems builds a new ArrayList sized to the JSON array but declares and returns it as List<ItemInfo>. The background task stores that value in response.items. The comment tags for each entry are also built as an ArrayList but held as List<UserInfo>. The sibling loaders follow the same pattern. The store's loadAwkwardJokes call now goes into an ArrayList variable in LocalFeedLoader. From that I infer PageResult.items, and probably the item's comment field, are being narrowed to ArrayList, most likely so results can be kept or passed on as ArrayLists. That field change still needs a check. Once it lands, assigning a List will not compile.

I could cast at the assignment or wrap the result in a new ArrayList. A cast adds a run-time check, and a copy wastes work. Both are pointless because the helpers already build ArrayLists, so the simplest fix is to declare the concrete type on the return value and the locals. Nothing else changes. Every get* key is still required, so one missing key in an entry still fails the whole page, and controller.maxItems still comes from "size". After the edit I should check whether the List import becomes unused. A test should parse a small sample page and assert that the items and their tags come back as ArrayList with the right sizes. It should also check that a page with a missing key still gives a null result.